On the recharge-detail list screen, a response whose status is anything other than "200" leaves the screen stuck. The loading indicator never goes away and the list's load-more spinner keeps spinning. If this happens while paging further down, the existing records are covered by the "暂无相关记录" empty state. The screen should leave its loading state on a non-200 reply. It should show the empty state only for the first page, and a later page should fail quietly so the list stays usable and that page can be requested again.

When the status string is "200", the callback refreshes pageTotal and passes the list JSON to onSuccess. Every other status goes to the else branch, which only recolors liukong and shows iv_kongzs and tv_zanone with "暂无相关记录". That branch never calls multipleStatusView.hideLoading() or adapter.loadMoreComplete(). The first-load spinner can therefore stay up, and a load-more request never finishes. The branch also ignores which page failed, so a failure on page 3 puts the empty image over records that are already loaded. onSuccess probably ends the loading states itself, but I should confirm that before assuming the two paths match.

My fix is to call hideLoading() and loadMoreComplete() first, then branch on pageIndex == 1. Page 1 keeps the current empty-state display. For later pages I decrement pageIndex, because onLoadMoreRequested has probably already incremented it, and the next scroll should retry the same page instead of skipping it. I still need to check how onLoadMoreRequested compares pageIndex with pageTotal, and whether onExcption restores pageIndex the same way. The JSONException path still calls onExcption, so any decrement it needs is a separate question. A test should pin three things: a non-200 reply on page 1 hides the loader and shows the empty views; a non-200 reply on page 2 keeps the list visible, ends load-more and sets pageIndex back to 1; and the next load-more then requests page 2 again.